The names used when picking the three biorhythm messages read like grid geometry ("layout", "cell size") even though they hold each cycle's level and how many messages each level has. Rename them to describe what they hold, without changing behaviour.

Right now the position picker returns null when `GameData.layout` is null. For each of the three cycles it computes an index: the running `startOffset`, plus `cellSize` times `layout[i]`, plus a random remainder. That remainder is `((cellSize + nextRandom() % cellSize) % cellSize)`, which stays in 0 to `cellSize - 1` even when `nextRandom()` is negative. After each cycle `startOffset` grows by `3 * cellSize`. So `layout` really holds the three levels that `computeResult` produces, and `cellSize` is the number of messages per level. The old comment about "a block three cells wide" hides that. `GameData` already carries a doc comment saying so, but the field names still mislead anyone reading the arithmetic. The fix is to rename the fields rather than add more comments.

The arithmetic, the null guard and the default of 1 stay exactly as they are, so with the default the random term is always 0. Every other user of the old names has to follow: the field declarations in `GameData`, the levels page that indexes `LEVEL_TEXTS`, the assignment from `computeResult`, and the ProfilesTest assertions. The vaguely named saved-board fields in the same class (`currentIndex` and the rest) get clearer names too. Their save and load pairing in `RandomSource` must stay matched. Existing tests should still pin down levels {0,0,0} and {1,1,1}, and -1 meaning no saved board.